In the XML unmarshallers, a real error while reading a known attribute gets silently swallowed whenever that error is an IllegalArgumentException. The attribute is left unset and may be reported as unknown. Only nodes whose names are not recognised should be ignored. Genuine failures inside a known attribute's parsing must surface so broken input is not hidden.

In attributeFromXml, the call to Attributes.valueOf sits inside the same try block as the switch that calls the attribute marshallers, such as _type.fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown node name, so the node stays unmarshalled or falls through to the superclass. But a nested fromXml or setter can also throw an IllegalArgumentException. For example, a nested enum valueOf on a bad value, or a validating setter. That error is caught too and the real cause is lost.

I could wrap only the valueOf call in its own try, but that reshapes every method. Instead I hoist the variable out of the try and initialise it to null. In the catch I rethrow if it is non-null, because that means lookup succeeded and the failure came from handling a known attribute. The same pattern has to go into every marshaller using this idiom. A test should check that an unknown node is still tolerated, and that an IllegalArgumentException from a known attribute's parsing propagates.